Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, some taking a View root and some an Activity. The tests should share one helper from the common test utilities to stop this duplication drifting.

PublishStoryTest has a private static text(View root, int id) that casts findViewById to TextView and returns its string. ProjectsTest, BackPackTest and ArProjectsTest carry the same helper over a View. SettingsTest, SetActivityTest, MyIndexViewTest and StoryDetailTest have an Activity variant. The Texts class in the test package already collects text from view trees, so it is the natural home for both overloads: text(View, int) and text(Activity, int). I keep two overloads rather than one taking View, because callers with an Activity would otherwise have to reach for its window or content view at every call site.

In PublishStoryTest I drop the private method and the TextView import and add a static import of Texts.text, so call sites stay the same. Overload resolution has to stay unambiguous. StoryDetailTest declares its helper package-private, and other tests in its package may call it. It probably also still defines open, so I should check those callers. There I use Texts.text with a qualifier. Running the existing suites is the test that matters here.